The certificate generator has three paths: self-signed, signed by a CA certificate, and generated from a certificate request. They do not talk to the certificate manager the same way. The first path fires the manager's before/after-generate notifications, but the other two call a different, unrelated hook for almost every notification. The algorithm-setup and hash-lookup calls also differ from path to path, and some do not match what the manager and certificate wrappers expose, so the code does not build cleanly. All three paths should use the manager's one event mechanism and shared setup, so listeners see every generate step the same way.

Today the generator works in three steps for each path. It reads a hash name from the owner's certificate wrapper and maps it to a digest code; in the first two paths 32767 is replaced by 28932. It builds a key algorithm identifier and a signature algorithm identifier in the first two paths, and at most a signature algorithm identifier in the from-request path. It then calls into the owner before and after the library's generate call. The self-signed path already routes its "BeforeGenerate.Certificate" notification through owner.fireEvent, while elsewhere the manager uses recordEvent for its validate notifications. The CA-signed and from-request paths instead call recordCertificateEvent, recordRequestEvent, recordSigningEvent, recordValidationEvent, recordUpdateEvent, recordHashEvent, recordIssuerEvent, recordKeyEvent, recordStoreEvent and recordLoadEvent. These are a different name per call site for what is plainly the same action: emit an event with a code of 0, a name string and an object.

That scatter is the problem. The names carry no meaning that matches the event strings; recordHashEvent emits "AfterGenerate.Certificate", for example. They also do not line up with the single fireEvent the manager uses. The setup calls have the same flaw. The self-signed path calls configureAlgorithms and configureHashing, while the CA path calls configureSigning and configurePss with the same argument shapes. I'll route every notification through fireEvent and keep the event strings, their order and the object passed exactly as they are. I'll also use one pair of setup calls in both paths that build identifiers: applyAlgorithmCurve for the key-algorithm step and applyHashAlgorithm for the digest step. I could add matching wrappers on the owner for each old name, but that would keep ten aliases for one method and still leave the paths inconsistent.

The accessor names need the same care. The hash name is read through getPreferredHashAlgorithm in all three paths. That covers both the emptiness check and the value passed to digestAlgorithmCode, so the check and the value cannot drift apart. The CA's key algorithm name in the from-request path comes from resolveKeyAlgorithm. The mode-2 check uses state.getFlags() == 2, and the external-hash value comes from state.isReadOnly(). Those two state names are unclear for what the comments describe. Before relying on them I need to confirm that they really return the signing mode and the external-hash setting, not something unrelated.

Some behaviour must not move. The from-request path deliberately does not replace 32767, as its comment says, and I leave that alone. In mode 2, the CA-signed path sets the remote signing parameters on the new certificate, while the from-request path sets them on the CA certificate, and both use index 0. The no-hash branch of the from-request path still lets the library choose the signature algorithm, and it fires three before-events and one after-event. The try/finally blocks that release the identifiers stay as they are.

Other files need to agree. The manager has to provide fireEvent, applyAlgorithmCurve and applyHashAlgorithm. The certificate wrapper has to provide getPreferredHashAlgorithm and resolveKeyAlgorithm. Any remaining callers of the old record* and configure* names need a look. The manager is already being moved toward fireEvent in its validation code and toward sneakyThrow for rethrowing, so this fits that cleanup.

Tests should register a listener and run each path. For the CA-signed path they should check that it sees, in order, BeforeGenerate.CACertificate, BeforeGenerate.Certificate and AfterGenerate.Certificate. For the from-request path with a hash name they should check BeforeGenerate.CertificateRequest, BeforeGenerate.Certificate and AfterGenerate.Certificate, and without one BeforeGenerate.CertificateRequest, BeforeGenerate.CACertificate, BeforeGenerate.Certificate and AfterGenerate.Certificate. A test should also pin that a hash name of 32767's algorithm still maps to 28932 only outside the from-request path. Another should check that in mode 2 the remote signing parameters land on the right certificate with index 0.